When the app is opened from a game link, the home screen opens the linked ticket correctly. But returning to the home screen later, through a restart, opens the same link again, so players are pulled back into a ticket they already left. A link should be acted on once only. The home screen also has to keep working with the shared launch, settings, navigation and scanning interfaces, which have been renamed and reshaped. Opening settings, patterns, the store, login and the QR scanner from home should behave as before. Finished-game results should still start the generator.

The home screen's intent check reads the URI from `intent.getData()` and logs it. An invite link goes to `openOnlineTicket`, and an offline game parsed from the URI goes to `openOfflineTicket`. Nothing marks the URI as consumed. The activity keeps the same intent, and onRestart runs the check again, so every return to home replays the link. That is the bug the user sees. Everything else here is keeping this class in step with interfaces that changed around it.

For the fix I clear the intent's data as soon as a non-null URI has been read, before any branching. The alternative would be a "handled" boolean on the activity. A flag lives outside the intent, though, so it can disagree with what the next read of `getIntent()` sees, and a newly delivered intent would need the flag reset by hand. Setting the data to null ties "handled" to the intent itself, and a genuinely new link still arrives with its own data. Because the clearing happens before the path check, a URI with a null path is dropped too. That is harmless, since such a URI was never acted on anyway. I leave a short comment explaining why the data is nulled, because it otherwise looks arbitrary. Whether recreation after a configuration change gives back the cleared intent or a fresh copy still needs a look.

The rest is mechanical but has to be exact. The status bar helper is now `ActivityNavigator.Companion`, used in both `applyTheme` and `onActivityResult`. Request codes are ordinals of `Screen` instead of `ActivityIds`. Several launchers moved from `start` to `launch`: the store, the pattern list, settings and login. `UserProfileActivity` still uses `start`. `PlayerGame` parsing is now `parseUri` for links and `parsePath` for scanned codes. `ShareMessages` exposes `Companion`. `GameSettingsActivity.InData` no longer has the editable, in-game, caller-options and theme-options setters. From home, with both constructor arguments null, I turn on finished games, help, caller and style, and set online to false. I update the comment to match.

Some calls in this file have unclear names: the list builder, the action bar accessor, the scanner helper and the event annotation. I replace them with the readable library forms. Those are `CollectionsKt.listOf` and `getSupportActionBar().hide()`. Scanning uses `IntentIntegrator` with `setPrompt`, `setBarcodeImageEnabled(true)`, `setBeepEnabled(false)` and `initiateScan`. Results come back through `IntentIntegrator.parseActivityResult` and `getContents`. The event handler uses Otto's `@Subscribe`, which matches what the other activities now use. I keep the null checks around the action bar and the scan result.

In the CreatePlayers start branch, home currently resets the stored current index to 0 before `openGeneratorWithGame`. The generator now stores the game after every pick so home can resume it. I stop resetting the index from here, because starting a new game from zero belongs with the generator. I still need to confirm that the generator actually resets its index when it gets a fresh `GameConfig`. If it does not, a new game could resume at a stale position.

A test should open home with a link intent, let it open the ticket, then restart the activity. It should check that the ticket is not opened a second time and that `getIntent().getData()` is null. A second test should check that a QR result still reaches `handleScannedCode`. A third should check that the settings opened from home carry the four visibility flags as true and online as false. It is also worth checking that each `Screen` ordinal used as a request code still lands in its intended switch case.